The tips screen never shows its image. The ImageView field has a binding annotation with no view id, so it is never tied to the layout. Loading also casts Glide's request manager to a custom type. The screen should load the passed image URL into the tips view.

Right now HdpTipsActivity marks mImgTips with a bare @BindView that carries no view id. That gives the binder nothing to resolve, so the field cannot be tied to R.id.img_tips, or the build fails at that point. The image load also casts the result of Glide.with(this) to GlideRequestManager before calling load. That cast depends on a generated or custom request-manager type. Nothing here needs it, since plain Glide.with(this).load(imageUrl).into(...) does the same job. The new MainActivity loads its launch image the same plain way.

So I'll give the annotation the explicit id R.id.img_tips, drop the cast, and remove the now-unused GlideRequestManager import. The flow stays as it is: when INTENT_PARAMS_TIPS_IMAGE_URL is empty the activity finishes, otherwise it loads the image. I still need to check that activity_hdp_tips really declares img_tips and that the view binding for this class is in place. A test should start the activity with a URL and check that mImgTips is non-null and gets the request. It should also check that an empty extra finishes the activity.